The config import parser accepts any DOCTYPE in an imported backup file and expands the entities it defines. Imported files come from users, so the parser should refuse documents that declare a DOCTYPE, or at least stop expanding entity references, while still reading normal version 2 documents.

Right now parse builds its document with a default DocumentBuilderFactory and hands it the stream. A default factory honours DOCTYPE declarations and expands entity references, so whatever the file declares gets resolved before I ever check the IptvConfig root tag. Documents that ConfigWriter produces probably carry no DOCTYPE, so rejecting one outright should cost nothing for real backups.

I want the factory configured before newDocumentBuilder. The disallow-doctype-decl feature is the cleanest setting, but it is an Apache-specific feature name and some parsers reject it with ParserConfigurationException. In that case I fall back to setExpandEntityReferences(false) instead of failing the import. When the feature is on, a DOCTYPE makes parse throw, and that propagates out of the declared Exception. A test should check that a normal config still parses and that a document with a DOCTYPE and an entity is rejected or leaves the entity unexpanded.